NightUsageTimer registers and unregisters its screen on/off receiver through an unclear helper, `H.a_2`, with one-letter methods. It should use the standard AndroidX local broadcast API, like the other catchers and activities in the app, so the code is readable and consistent.

NightUsageTimer builds an IntentFilter for the local SCREEN_ON and SCREEN_OFF actions. It registers screenReceiver through `a_2.b(context).c(...)` and removes it in unregisterScreenReceiver through `a_2.b(context).f(...)`. Elsewhere in the app the same calls take the same shape: `b` takes a context, `c` takes a receiver and a filter, `f` takes a receiver, and `d` takes an intent. That reads like getInstance, registerReceiver, unregisterReceiver and sendBroadcast on LocalBroadcastManager. Since the app's other callers are moving to that class, I am changing this file to call it directly, rather than wrapping or renaming the unclear helper. The import changes to androidx.localbroadcastmanager.content.LocalBroadcastManager.

The filter actions and the receiver stay the same. Only the calls that register and unregister it change. I need to check that the LocalBroadcastManager artifact is a build dependency. I also need to know whether any code still uses `H.a_2` before deciding whether it can go. A test should confirm that a local SCREEN_ON or SCREEN_OFF broadcast reaches screenReceiver after registration. It should also confirm that no broadcast reaches it after unregisterScreenReceiver.